This graph window does not support plotting listeners, renderer primitives or mouse interaction yet. A listener added through addPlotListener never hears a request, cancellation or finished plot. isPlottingListenerProcessing always returns false. drawPoint, drawLine and render draw nothing. The graph cannot be panned by dragging or zoomed with the wheel, and the setDefaultMouse…Enabled setters do nothing. Programs that add overlays after each plot, draw markers themselves, or expect the usual mouse navigation get nothing. All of these should work as their names promise, with listeners able to draw on the finished image.

Right now the rendering thread builds a fresh image in drawGraph, assigns it to this.image, repaints graphPanel and calls imageRegenerated. Nothing tells anyone what happened. addPlotListener is an empty method, and isPlottingListenerProcessing is hard-wired to false. The renderer primitives and the three mouse setters are empty too. The window records a Scale for each drawing, holding the plot area and the data-to-pixel mapping, but nothing outside the rendering thread ever reads it.

For the events, I keep a list of listeners guarded by this.lock, and I call them through a single firePlotEvent helper. The helper copies the list under the lock, raises a running counter, and calls each listener with no lock held. A listener can then call repaintGraph or draw through the renderer without deadlocking against the rendering thread. A listener added during a dispatch simply joins the next one. isPlottingListenerProcessing reports whether that counter is nonzero. In repaintGraph, a request that arrives while an earlier one is still pending replaces it, so I fire plottingCanceled for the old one and then plottingRequested. disposeResource fires plottingCanceled the same way when a request was pending. plottingFinished fires after this.image holds the new drawing and before graphPanel.repaint(). Anything a listener draws then lands in the image that is about to be shown.

For the primitives, the plainest option that fits the existing structure is to draw straight onto the current image with this.scale. Each call takes a Graphics2D clipped to the plot area, one pixel wider and taller so the frame edge still counts. It uses the given colour, or the palette entry for the system index when autoColor is set, and the current line width. render only needs to repaint the panel. The marks stay until the next drawing replaces the image, and that is the behaviour I want callers to rely on.

For the mouse, one MouseAdapter serves as listener, motion listener and wheel listener, and each handler checks its enable flag. A press records the point and the four range limits. A drag turns the pixel offset into data units, using the width and height of the current plot area, so the ranges follow the pointer. The y direction is inverted because screen y grows downward. The wheel scales both ranges about their centre by 1.1 to the power of the precise rotation. Because the handlers run on the event thread while the rendering thread writes scale, I make scale volatile, and I make the enable flags volatile as well. Dragging has to do nothing when no press was recorded or no scale exists yet. I also want componentResized to call graphResize only when the panel's size really differs from the image. That probably avoids needless redraws, including ones set off by this new traffic.

Other layers pass these calls through. The graph's addPlottingListener and getRenderer, and a process-driven window subclass, still need a look to make sure they forward correctly and that event sources come out right.

Tests should check several things. Every setData should raise both the requested and the finished counts. A red line drawn in plottingFinished should appear in the exported image across the middle of the plot. Caller-side drawLine and drawPoint should persist until a redraw, with drawPoint using the system-0 colour. With the default listeners disabled, dragging and wheel events should leave the ranges unchanged.